Several utility classes use throwaway local names and single-letter parameters, such as byte1, result, o, c, cs, i, j, k and bs, plus bare magic numbers where framework constants exist. This makes the helpers harder to read and review. The crypto helpers should be tidied so names say what values are, with no change to inputs, outputs or exceptions, as part of a wider readability pass over these utilities.

In the crypto helpers, encryptAesToHex stores the derived AES key in a local called byte1, and decryptAes(String, String) stores it in result. Neither name says the value is a key, and result is especially confusing because it is not the method's result. The private encryptAes and decryptAes byte-array helpers each put cipher.doFinal into a local result only to return it on the next line. I'll call the derived key key in both public methods and return doFinal directly in the private ones. The rest stays as it is: the key derivation through deriveAesKey, the "AES" transformation, the hex conversion, the platform-default getBytes and new String, and the thrown Exception.

This is a readability pass, not a redesign, so I'm not touching the cipher mode or the charset handling. The same kind of cleanup goes into the other utilities, such as swapping literal 0 and 1 for Context.MODE_PRIVATE and View.LAYER_TYPE_SOFTWARE. A test should pin down that a string encrypted with a password decrypts back to the same text with that password. Ideally it also checks the hex output for a fixed password and input against a value recorded before the edit.